The share popup's callback mixes two jobs: reacting to article actions (the text-size entry, a finished delete) and hearing how the share itself went. Callers that only care about the share outcome are burdened by the article actions. Split these apart. The blog detail page's text-size and delete handling must keep working unchanged.

The blog detail activity passes an anonymous ShareCallback into the share dialog builder through setShareCallback. It uses that callback for article actions: a tap on text size ends in its private onTextSizeChanged, which sets the web view's text size and then re-measures the page height. The ShareCallback name is being taken over by a share-outcome interface with onFinish, plus default onShareStart and onDismiss methods that both hand on to onFinish, so a lambda can cover every case. The article actions move to a separate ShareActionCallback with onTextSizeClick and onDeleteResult(boolean deleted).

In this activity, I only need to switch the import and the anonymous class's type to ShareActionCallback. The bodies should already match the new method names, though I need to confirm that. I am keeping the builder method name setShareCallback, so its parameter type in ShareDialogHelper probably has to change to match. Any other implementer of the old interface also needs checking. A test should pin down two things: a text-size tap still reaches setTextSize and the height re-measure, and a delete result still arrives with the correct boolean.